Deleting a diary from the editor's menu removes the diary entry but leaves its attached image behind in storage. Deleting from the main screen's list already removes the image as well. Deleting from the editor should do the same, so no orphaned photos remain.

In DiaryActivity, the delete action from the edit-mode menu removes only the Firestore document under users/{userId}/diaries/{diary.id}. The image stays in storage, so each delete of a diary with an image from the editor leaks a file. The main screen's list delete already cleans up the image, and I want both paths to behave the same. Before the Firestore delete, I'll call delete on the storage reference, but only when diary.hasImage is set and diary.imagePath is non-empty. That skips diaries with no image and guards against a missing path. The storage delete is fire-and-forget, which probably matches the list path, so a storage failure won't block removing the entry.

The existing DiaryTest test only checks that the editor is finishing and the document is gone. I'll extend it so the stored diary gets hasImage set to true and a photo is uploaded at Diary.getImagePath(uid(), id). After the menu delete, the test still asserts the editor is finishing and the collection is empty. It also asserts that fetching the image's metadata no longer succeeds.